Drawable resource ids, like the empty-search image and the like/check selectors, are read through a holder called ButtonIds. That name is misleading because they are drawables, not buttons. Code should refer to them under a name that says they are drawables, with behaviour unchanged.

In NewsSearchFragmentBindingImpl, the empty-state id is ButtonIds.aim_noentries_search when any of the rebind bits in 0x1c are dirty, and 0 otherwise. The value is right, but the holder name says "button" for something that is a drawable id. Other binding classes read aim_like_small_selector and aim_btn_check_on/off the same way. The fix is to read these ids from a holder named for drawables, with each field mapped straight to R.drawable. The Java bindings then switch their import and their references. Kotlin files with many uses can import the drawable holder under the old ButtonIds alias, which keeps the change small.

The dirty-flag logic has to stay exactly as it is. Only the qualifier changes, so the 0 fallback and the skipped list setter behave the same as before. I still need to check whether anything else references ButtonIds before the old class can be removed. A test should confirm that, after a full rebind, the id passed for the empty state equals R.drawable.aim_noentries_search.